The dependency graphs still refer to providers through the unclear type j7.a_2. ViewModelGraph's provider map keeps its values under that name. Providers should use the standard javax.inject Provider type throughout, so the graph code is readable and works with the Dagger and Hilt types it mirrors.

ViewModelGraph holds a HashMap from view model class name to a j7.a_2. Each entry is a lambda that builds one Hilt view model, pulling singletons such as dataRepository from SingletonGraph through get(). That type's name says nothing. The same role is being moved to javax.inject.Provider elsewhere: SingletonGraph's fields, ScopedProvider, and SingleCheckProvider, which also becomes a dagger Lazy. So the map's value type has to follow, or the singleton providers it reads from and the map's own entries stop lining up. I'll keep the raw Provider and not add a generic parameter, so it matches the raw types used in the neighbouring graphs. The lambdas stay as they are, since Provider has a single get() method.

Anything else that reads providers out of this map probably still expects j7.a_2 and needs a look, such as the ViewModelGraphs lookup. A test should confirm that each registered class name maps to a provider, and that get() returns a fresh view model of the right class.